Cover art sometimes never appears, or loading hangs, when several covers are requested together. One thread can stay waiting after the cover it waits for has finished, while another waiter is woken for a different key. The shared default-cover bookkeeping is also touched by several decoding threads at once. A fetch that fails after the image view has lost its activity can crash. Covers should load reliably under concurrency, views without an activity should be skipped quietly, and the widget import should resolve.

Today, when a key finishes processing, CoverLoader calls token.notify(), which wakes exactly one waiter no matter which key it is waiting for. The waiting side checks checkProcessing(key) once, outside the token monitor, then enters the monitor and waits. So the wrong thread can be woken and go on, while the right one sleeps until some later notify. A finish can also land between the check and the wait, and then that wakeup is lost. I'll switch to notifyAll() and move the check inside the synchronized (token) block as a while loop. Each woken thread then rechecks its own key and waits again if the key is still in progress. Spurious wakeups are covered by the loop too.

defaultCoverList is a plain HashSet, and with up to MAX_DECODING_THREAD decoders running it is probably changed from more than one thread. Wrapping it with Collections.synchronizedSet makes single calls atomic. Any iteration over it still needs a manual lock, and I still need to check whether any exists. In the failure fallback, getActivityContext() can probably return null once the view is detached, and a.getResources() would then throw. Guarding with a != null leaves b null in that case.

The MyImageView import points at com.zalvono.DSaudio.widget. It should use the lowercase dsaudio package, which is probably where the class now lives. A test should start two waiters on different keys, finish one key, and check that both return correctly. A second test should fail a fetch on a view whose activity is null and check that nothing throws.